On day 17, tapping the "1000 Most Common Misspellings with 'Q'" topic opens the wrong lesson page. It points at the S 9 chapter when it should open the S 6 misspellings chapter. Learners should land on the right content, and a test should keep the link from drifting again.

In Global, subbutton_17 builds its topic buttons one ButtonModel at a time with setall(number, title, link). The entry for "1000 Most Common Misspellings with 'Q'" has the link "file:///android_asset/D 17/../S 9/Chapter 1.html?id=(17)". Because of the "..", that resolves to the S 9 folder. The topic's misspellings content probably lives under S 6, so the link points to the wrong page. The fix is to change S 9 to S 6 in that one link and leave the title and the ?id=(17) suffix as they are. I don't want to rewrite the path to drop the "D 17/.." part. Other entries probably use the same form, and the URL passed on has to match exactly.

In ScreensTest I add a test that builds SubButtonActivity with Global.subbutton_17 in the "buttonmodel" extra. It checks that row index 16 shows the misspellings title, since this entry is the seventeenth button, and that clicking it delivers an intent whose "url" extra is the S 6 link. The test fixes both the row's position and the exact URL, so a wrong folder or a reordered list fails it.